In the Emulator command handlers for importing programs, the variable that holds the position of ".xml" in the name is called strLen. That name suggests a string length, so the suffix check is easy to misread. It should get a name that says what it holds, with no change in behaviour.

Two command branches in Emulator apply the same rule. One is import_program, and the other carries a comment saying it follows the same rule. Each takes name from args[1], calls name.lastIndexOf(".xml"), and appends ".xml" unless a match exists and ends exactly at the end of the name. The result is stored in strLen, but it is an index, not a length. Read quickly, the test name.length() != (strLen + 4) looks like it compares two lengths, which invites a wrong "fix". Renaming it to xmlIndex in both places makes the check read plainly.

The logic stays the same. That includes the -1 case and the case of ".xml" appearing in the middle of a name. I am renaming both copies so they stay identical rather than pulling out a helper, which keeps the edit minimal. Both variables are local, so nothing outside changes. A test should confirm that "prog" becomes "prog.xml" and that "a.xml" stays "a.xml".